When a course web page inside the app asks to open the training plan, nothing happens: there is no app-wide signal the page's bridge can raise that other screens can observe. The request should reach whatever screen shows or starts the plan, so that a tap in the page leads somewhere.

GlobalLiveDataManager is a singleton holding app-wide MutableLiveData fields: goal number, temperature unit and motion record. Each field has a plain getter and no other logic. A course web page click has no matching holder. The web bridge and the screen that reacts to it probably live in different modules, so they have no direct reference to each other. A shared LiveData in this manager is the pattern the class already uses for this kind of cross-module signal. That makes it a better fit than adding a callback interface or an event bus. I add an Integer field with a getter, in the same shape as the others. The value 1 means "open the training plan", and an Integer leaves room for other actions later.

One edge case: LiveData keeps its last value. A new observer would see a stale 1 and open the plan again. Observers should probably reset the value or use it only once. The web bridge must post the value, and the plan screen or host activity must observe it. Those parts still need writing. A test should check that posting 1 reaches an observer exactly once.